When only one address is saved, the home page for it never shows its info and never refreshes its ads. The pager treats that single page as one of the padding pages at the ends. One saved location should behave like any other page.

Both setPageInfo and refreshFragment in AddressPagerAdapter decide whether a position is a real page by testing whether it is 0 or addresses.size() + 1. Those are the padding pages used for wrap-around scrolling. The trouble is that with a single address, the adapter probably adds no padding, so the only page sits at position 0. The check then sets realCount to 0, and the HomeFragment there never gets its page info or its showHomeAds call. The comment says only that pages 0 and size + 1 are the extra pages added at both ends.

My fix is to treat positions 0 and size + 1 as padding only when addresses.size() > 1. I'm changing the condition in place, in both methods, rather than touching getRealPosition or the count logic. I still need to check that getCount and getRealPosition really skip padding for a single address, and that an empty list stays harmless given the null check on fragments. Tests should pin two things: with one address, position 0 gets its info and ads, and with several addresses, the end pages are still skipped.